RoundBoxView crashes in three avoidable situations. It crashes when it is drawn before it has a real size, or at a measured size of 0. It crashes when the gap option is on but no gap image has been supplied. It also crashes when a drawable with no intrinsic size, such as a plain ColorDrawable, is passed through its drawable-to-bitmap conversion. The view should draw whatever it can in each case: the base image when it has no size, an empty gap when there is no gap image, and a tiny bitmap for sizeless drawables. This matters because layouts routinely hit these states.

Today onDraw calls super.onDraw and then, whenever mInsideBitmap is non-null, builds the box face through createBoxFace at the view's mWidth/mHeight. If the view is drawn while either dimension is 0, that build probably ends in a bitmap creation with a zero size, which throws. I'll extend the guard to require mWidth > 0 and mHeight > 0, so that only the base drawing remains. That is simpler than deferring or caching the face, and it matches the existing "rebuild on every draw" approach. Because the face is rebuilt on the next draw, once the size becomes positive the face appears without any extra invalidation logic.

Inside the face builder, the gap image is translated to radius/2 + radius on both axes and drawn unconditionally. The current comment simply demands that gapBitmap be non-null whenever hasGap is true, and nothing enforces it. Rather than throwing or silently turning hasGap off, I'll skip drawBitmap when gapBitmap is null. The cut-out gap then just stays empty, which is the least surprising visual. The canvas save/restore pairing around it is unaffected.

drawableToBitmap takes the intrinsic width and height directly. ColorDrawable and similar report -1 or 0, and createBitmap throws on those. Clamping each axis with Math.max(1, …) yields a 1×1 bitmap that still carries the colour, and the opacity-based choice between ARGB_8888 and RGB_565 stays as is. The comments at all three spots need updating so they describe the new behaviour instead of the old hazards. Tests should pin down three things. drawableToBitmap on a ColorDrawable should return a 1×1 bitmap. onDraw at zero size with an inside bitmap should not throw. Drawing with hasGap true and no gap bitmap should succeed and leave the gap area transparent.